The comments in the wind charge item and its projectile explain behaviour in terms of raw field and method identifiers such as field_72995_K, field_75098_d, func_233570_aj_, func_213885_i and Blocks.field_150335_W. Anyone reading or maintaining the mod has to already know what each of these identifiers means before the comments help at all. The comments should instead say in plain words what they mean: server-only spawning, creative-mode stack handling, the on-ground condition, the charge's default item, and the TNT skip. Only the comments change. The code's behaviour stays exactly the same.

The wind charge code has several comments. They cover the throw handler in the item, func_70227_a in the projectile, the knockback calculation and handleInteraction. Each one describes a rule by restating the identifier it depends on, not the idea behind it. The throw comment says the projectile is created only where field_72995_K is false, which really means "on the server." The stack comment says the stack shrinks unless field_75098_d is set, which means "except in creative." The knockback comment refers to func_233570_aj_ being false, which is the not-on-ground case. The interaction comment names Blocks.field_150335_W, which is the TNT block. A comment that repeats an unclear name tells the reader nothing the code line beside it doesn't already say.

The fix is to reword each comment into the concept it stands for. I am not touching the code that uses these identifiers, because renaming them isn't possible from here. They are the names the game exposes, and the checks such as !world.field_72995_K and !player.field_71075_bZ.field_75098_d must stay exactly as they are. I also keep the numeric explanation in the knockback comment. It says rising targets add 1.6 times their upward speed, so 0.5 up gives 0.9 + 0.8 = 1.7, and an owner who is neither rising nor on the ground gets a flat 1.0. That arithmetic still matches the verticalBoost code, so I only replace the identifier.

The javadoc on the @ObjectHolder field also needs attention. It explains that the field stays null until Forge injects the item, which is why func_213885_i needs a fallback. I'll describe that as the charge's default item needing a fallback rather than naming the method. The entity's method that returns its default item is probably what this refers to, but I should check that the fallback there still reads sensibly against the new wording.

Since these are comment-only edits, behaviour can't change. There is nothing new for a test to pin down beyond making sure the build still compiles. Existing behaviour worth keeping covered, if tests exist, includes several points. The projectile spawns only server-side. Creative players keep their stack. TNT positions are skipped in handleInteraction. The owner gets a horizontal power of 1.0 and other targets 0.5. Other files in the change may get similar comment cleanups, and I'll keep the phrasing consistent with them.